The onActivityResult handler in GymTimeSlotSelectionActivity compares result codes against the bare literal -1 and only explains in the Javadoc that -1 means success. Readers have to remember Android's result-code values. The checks should use the named platform result constant, with the behaviour left as it is.

In onActivityResult there are two checks of the form i2 == -1. One is for request 1001, where success calls showLocationAddress and anything else shows the enable-GPS empty state. The other is for request 1, where success reads the Place from the Autocomplete intent and sets the address text. The Javadoc has to explain the -1 in parentheses. Writing RESULT_OK, the constant the Activity inherits, makes the comparison readable on its own. Because RESULT_OK is -1, the logic is identical and both else branches behave as before.

I'm only swapping the result-code literals. The request codes 1001 and 1 are a separate question that I'll leave alone here. The parenthetical in the Javadoc becomes redundant, so I'll drop it. Related screens probably get the same treatment, using RESULT_OK, RESULT_CANCELED and AutocompleteActivity.RESULT_ERROR. There is no behaviour change to test. A test that feeds RESULT_OK and a non-OK code for each request code would still pass unchanged.